Several login and user screens name their loading-indicator helpers with a misspelling, "Looding", in BindPhoneActivity and in the merge-account, login and user list screens. The misspelling makes the code harder to search and read, and anyone looking for the loading logic under the obvious word won't find it. I'd like the helpers in these screens to be spelled correctly and consistently, including in their doc comments. Nothing the user sees should change. Every place that shows or hides the spinner should behave exactly as it does now, including the guarded hide that runs when a screen is destroyed.

In BindPhoneActivity a pair of private helpers drives the loading overlay. startLooding makes octv_looding visible and starts the animation on octv_ivpi. stopLooding hides the overlay and cancels the animation, but only when octv_looding and animation are both non-null, so onDestroy can call it safely. The handler calls stopLooding on every outcome: code sent, code failure, VRF_CODE_ERROR, MOBILE_IS_USED, MOBILE_SUCCESS and MOBILE_FAILE. The click handlers call startLooding before requesting a code or binding. MergeAccountAcitvity, LoginNewActivity, UserPersonFragment and UserTagFragment each have their own private copy of the same pair, with the same misspelling.

The problem is only the name. "Looding" is a typo for "loading". Searching for loading code doesn't find these helpers, and each new screen copies the wrong spelling forward. I'm fixing every copy at once so the names stay consistent across screens.

I'm renaming the two methods to startLoading and stopLoading in each class and updating every call site in that class. The methods are private, so the callers should all be inside the same file, but I'll still search the project for any leftover "Looding" after the rename. One option is to pull the pair into BaseActivity or BaseFragment, since the copies are nearly identical. I'm not doing that here. The copies differ slightly: MergeAccountAcitvity returns early on null, while the others wrap the body in an if. Fragments and activities also have different base classes. Consolidating them would change structure rather than just fix spelling. I'm also leaving the field names octv_looding and octv_ivpi alone. They probably match view ids used with findViewById or in layouts, and renaming them would spread into resources. The misspelled class name MergeAccountAcitvity also stays, because renaming a class affects intents, the manifest and other references well beyond this cleanup.

Comments need attention too. In MergeAccountAcitvity the Javadoc has @Title tags naming the old methods and a description mentioning "Looding", so those change along with the code. Call order must stay exactly as it is. In onDestroy, BindPhoneActivity calls countTimerCancel before the stop helper and then super.onDestroy. LoginNewActivity calls the stop helper first, then countTimerCancel. The fragments call super.onDestroy first. In the phone-code branch, start is called, then stopped if LoginUtil.isEmptyPhone returns true, then started again. That double start is odd, but it isn't what this task is about, so I'm leaving it alone.

This is a pure rename, so the main check is that the project compiles and no reference to the old names remains. Behavior checks should confirm that the overlay still appears on the code and bind taps, and disappears on each handler outcome. They should also confirm that destroying a fragment before onCreateView runs still does not crash, because the null guard in the stop helper is unchanged.